The preview singletons for the skill card no longer match the card's current API. SkillCard's parameter and SkillWithFeedback's flag have been renamed, to skillItem and "featured", so these previews need updating. Their doc comment should describe featured versus non-featured skills instead of new ones.

SkillCardSingletons holds two composable lambdas that render SkillCard with a mocked Skill. lambda1 passes a liked skill with isNew = true, and lambda2 passes an Empty-feedback skill with isNew = false. Both use the named argument skillWithFeedback. The surrounding code has probably moved to a "featured" concept, with SkillCard taking a skillItem parameter and SkillWithFeedback exposing isFeatured. If so, these call sites no longer line up with the declarations and the previews are stale.

I'll keep the same two cases, liked plus flagged and Empty plus unflagged, so the previews still show both states of the card. I'll switch the named arguments to skillItem and isFeatured and reword the KDoc to say "featured". I'm keeping named arguments rather than positional ones so that any later parameter reordering doesn't silently swap meaning. It is still worth checking the rest of the file below, and any other users of these lambdas, for leftover isNew or skillWithFeedback references. Compiling the module is the real check, along with the two previews rendering distinctly.